In the sign-in reward list, rows that RecyclerView recycles keep stale connector-line styling. A line stays white after the row is reused for an unclaimed day, or stays hidden after it was the first or last item. Rebinding should always produce the correct look for the row's own state and position.

In onBindViewHolder of SignRewardAdapter, the connector lines line1 and line2 get a white background only when state != 0. Nothing sets the background for state 0, which works only while the view still has the grey from the layout. Visibility works the same way. Position 0 hides line1 and the last position hides line2, but nothing makes them visible again. A holder that once bound the first or last item, or a non-zero state, carries that styling into any later row it binds. The fix is to make every bind set both properties explicitly. Adding an else branch that sets R.color.hxg_color_666 restores the grey, which I take to be the layout's default, though the layout still needs a look to confirm it. Setting both lines to VISIBLE before the position checks lets the checks hide only what they should.

Resetting on bind is simpler than overriding onViewRecycled and keeps all the styling logic in one place. Any other view touched conditionally here, such as signText's colour, probably needs the same audit. A test should bind a holder at position 0 with a non-zero state, then rebind it to a middle position with state 0. It should assert that both lines are visible and use the grey background. It should also check that a single-item list still hides both lines.